In SaveBitmapTask, the drawing-cache fallback sets the cache quality with the bare number 1048576. A comment is the only thing that says what it means. The value should be readable at a glance and checked by the compiler, matching the cleanup of other magic numbers across the app.

In SaveBitmapTask, if the first attempt to get a bitmap leaves it null, the code falls back to the drawing cache of h.mainPanel. It enables the cache, sets the quality to the literal 1048576, copies the cache with Bitmap.createBitmap, and then disables the cache again. A comment above this block says the number equals View.DRAWING_CACHE_QUALITY_HIGH. That is a workaround for readability that can go out of date. I'll pass the framework constant directly, import android.view.View, and shorten the comment so it no longer explains the number.

Behaviour should not change, because the comment already says the constant and the number are equal. So the try/catch flow and the null check stay as they are. This is one of several matching cleanups. The other callers of i_2.u and i_2.v switch from 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE. SavedPhotosActivity uses the SCREENLAYOUT_SIZE constants, and GridCollageActivity uses TypedValue.COMPLEX_UNIT_SP. A new test isn't really needed. It should be enough that the code compiles and that the fallback save path still produces a bitmap.